Saving a drawing through the rewarded ad behaves differently from saving without one. The success callback never fires on the ad path, and if the ad is dismissed without a reward, the spent ad is kept and offered again on the next save. Both save paths should act the same way after saving.

In the `iv_save` case, when `rewardedAd` is present I call `show` and, inside `onUserEarnedReward`, save the photo and clear `rewardedAd`. The else branch saves and then calls `onAnyActionListener.onSuccessful()`, but the ad branch never calls it. So whatever the host does on success (probably the activity's follow-up, such as an interstitial) is skipped whenever an ad exists. Clearing the field only inside the reward callback is also wrong. An ad the user closes early is never cleared, and the next tap would try to show an already-used `RewardedAd` again.

I will call `onSuccessful()` right after `savePhoto` inside the reward callback, so success still depends on the reward, just like the save itself. I will move `rewardedAd = null` to just after `show(...)`, so the ad is dropped once shown, reward or not. I will update the comment to match. A test should check that `rewardedAd` is set before the save, then tap save and assert that the success path runs. The companion test does this by checking that the activity's `inAds` object is replaced.